The NayDo API implementation sits in the mvp.model package, apart from the other API implementations. It should move into the api.impl package, named to match its siblings, and callers like NayDoPresenter should keep working. That way implementations are easy to find and the layering stays consistent.

NayDoPresenter builds its nayDoApi field in the constructor by creating a NaydoApiImpl, imported from com.norvoria.motherandbaby.mvp.model. The presenter's use of the field stays the same; only the class's location and name change. The implementation is moving into com.norvoria.motherandbaby.api.impl as NaydoApi, probably to sit with the other API implementations there. So here I only need to swap the import and the constructor call. I could keep the old class as a thin subclass or alias, but a clean rename avoids two names for one thing. The field's declared type is not in view, so I need to check that the moved class still satisfies it.

Other files need the same change. The class itself moves, and any other code that imports NaydoApiImpl needs the same import fix. I should grep for the old name before finishing. There is no behaviour change, so a successful compile, plus a quick check that the NayDo details screen still loads its data, is the real test.